Several Robolectric UI tests each sign in on a phone by the same long sequence. It sets the ANDROID_ID, launches the mobile init screen, waits for the guest screen and opens the user-and-password dialog. It then fills in provider, user and password, confirms, and waits for the main screen. The library tab test keeps its own private copy of this sequence. The copies drift and make every test noisy. Signing in on a phone should be one shared step that any test can call with a device id, provider, user and password, and that returns the main screen.

Today the library tab test has a private signIn(device) helper. It writes the device string into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver and launches InitMobileActivity. It takes the next GuestActivity and clicks guest_usrpsw_button. From the latest ShadowDialog's decor view it locates the provider, username and password fields by their hint strings and types in "tordanor", "anna" and "anna-pass". It presses OK and returns the next MainActivityMobile. The main screen, TV tab and announcements tests inline the same steps. Only the device id, the provider and the credentials differ; the main screen test uses "northwind" and "carla". This duplication is the whole problem. The flow belongs to the sign-in screens, not to any single feature under test.

The code already has a natural home for this: Screens, which holds launch, next, byText and waitUntil. A per-test private helper would leave the other copies in place, and a base test class would couple unrelated tests. So I give Screens a signInOnPhone that takes the android id, provider, user and password and returns the MainActivityMobile. Provider and credentials become parameters rather than defaults because the tests disagree on them. I split out the guest-form part, tapping the button and filling the dialog, as its own method taking a GuestActivity. A test that reaches the guest screen another way can then reuse it. I also add a matching helper that starts a box's init activity with a given ANDROID_ID, link code and provider passed as LogInUtil extras. Other tests probably need that, though that still needs a look.

The ANDROID_ID has to stay per test. As the announcements test notes, the server remembers phones that other tests registered, so each test keeps passing its own id rather than a shared one. The helper must keep the exact order: set the id before launch, and read the dialog only after the button click. Otherwise getLatestDialog could return a stale dialog.

Beyond Screens, each caller changes to a single call and drops the imports it no longer needs: Settings, EditText, RuntimeEnvironment and ShadowDialog, and outside the ui package also GuestActivity and InitMobileActivity. Some callers also lose R or View. In the library test, View and R stay because the remaining code still uses them. No new test is needed. The existing tests pin the behaviour down as long as each still reaches the main screen and passes its own assertions: seven library records with filter and sort, the TV channels, the tabs, and announcements.